The video "other/recommended" fragment and the news channel fragment still rely on a dedicated VideoXListView and on image-loader and pager calls through cryptic short names such as d_2.a() and viewPager.a(...). Other screens, like the apply-for-jobs list, already use the shared XListView and the named Universal Image Loader API. This split makes the fragments hard to read and keeps two pull-to-refresh list implementations alive. I want these fragments on the same list view, listener contract, density helper and readable library calls as the rest of the app, with refresh, load-more and the banner dots behaving as they do now.

OtherVideoFragment implements VideoXListView.OnRefreshListener, looks up R.id.xlv_video_other as a VideoXListView, and registers itself with setOnRefreshListener. Its image loader field has type d_2, obtained through d_2.a(), and the scroll listener is com.c.a.b.a.i. The banner ViewPager is wired through single-letter calls: viewPager.a(listener) for page changes and viewPager.a(pagerAdapter) for the adapter. It is unclear what those short names refer to. Reading them means guessing from argument types. NewsChannelFragment has exactly the same setup, so both should move together.

The target already exists elsewhere. ApplyActivity extends BaseActivity against XListView, and a records screen is being written against XListView.OnXListViewListener, using setXListViewListener, stopRefresh, stopLoadMore and setPullLoadEnable. ApplyActivity currently implements XListView.IXListViewListener. I'll settle on OnXListViewListener as the listener name and update ApplyActivity to match, so every screen shares one contract. For images I'll use ImageLoader.getInstance() and pass it to PauseOnScrollListener(imageLoader, true, false). Those are the same three arguments the old scroll listener got, so pausing behaviour should carry over. ApplyActivity imports PauseOnScrollListener from the listener package, while I'm writing core.assist in both fragments. I need to confirm which package the library version in the project actually provides.

On the pager, a(listener) becomes setOnPageChangeListener and a(adapter) becomes setAdapter. The adapter is set in two places, the refresh path and the path that rebuilds the dots, and both must change. DensityUtil.dpToPx becomes DensityUtil2.dpToPx everywhere in these files: the 5 dp dots, the 3 by 5 dp spaces, and ApplyActivity's 44 dp header. I need to check that DensityUtil2.dpToPx has the same (Context, float) signature and rounds the same way. Otherwise the dots and header would shift by a pixel.

PagerPageListener is constructed with `this` and has to select the right dot when the page changes. I could leave it as an inner helper that reaches into private state. Instead I'll have the fragment implement a small PagerHost interface and make selectDot public. That way the listener depends on a narrow contract rather than on the concrete fragment class, and NewsChannelFragment's BannerPageChangeListener can probably follow the same pattern. The swap also depends on the callbacks matching. XListView's listener probably declares onRefresh and onLoadMore, and the fragment's existing handlers need to line up with those names. If VideoXListView had different method names, the fragment would not compile until they are renamed.

There are a few edge cases. selectDot loops over dotViews and leaves every dot unselected for an out-of-range index. Because the method is now public and called from outside, I should check that dotViews is never null when it's called. The refresh path sets dotViews to null before rebuilding it, so a page-change callback in that window would throw. Calling setAdapter twice, on refresh and after building dots, is existing behaviour, and I'll keep it. The layouts for xlv_video_other and xlv_news probably still declare VideoXListView and must switch to XListView, or the casts will fail at runtime.

For tests, the video and news lists should pull to refresh, stop the header and set the refresh time, and load more. Banner swipes should move the selected dot, and list scrolling should pause image loading. Dot and space sizes should match the earlier dp values on a high-density device. Once no screen references VideoXListView or d_2 any more, those can be removed.